The camera screen's binding class maps each view to its slot in the bindings array using raw integer resource IDs such as 2131296760. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, the numbers shift and views end up matched to the wrong slots, or to none, with no compile error to warn anyone. The mapping should name each view by its resource id so that it stays correct across resource changes and can be read and checked by a person.

Today the static block in CameraBinding fills sViewsWithIds with twenty entries, slots 3 through 22, and every key is a hard-coded int literal. Nothing ties those literals to the layout, so nobody can tell which view a slot belongs to without checking the generated R file by hand. They also become silently wrong whenever aapt assigns new values. The class comment says it takes its views as arguments and never reads sViewsWithIds itself. The table is public static, though, so something else may still rely on it. That makes a stale table a quiet hazard rather than harmless dead data.

The fix is to key each entry by its R.id constant and import the app's R class. I keep every slot number exactly as it is, because the slot order is what the bindings array and the constructor arguments depend on. Only the key expression changes. I can cross-check the mapping against the sibling binding classes that are being converted the same way. 2131296687 is ivBack, 2131296712 is langLeft, 2131297286 is switchLang, 2131297135 is preview and 2131297447 is zoom in whichever of them uses it, so the names I assign here agree with theirs. The rest are lottieView, languageController, tvLangLeft, t1, langRight, tvLangRight, t2, graphic_overlay, floatingButton, detail_text_fab, flCopy, flCompare, flShare, paragraph and line. Using SparseIntArray.put at runtime means it doesn't matter whether R.id fields are final constants, which they might not be in a library module.

Every one of these ids has to exist in the layouts, or the class stops compiling. That is really the point: a missing or renamed view now shows up as a build error instead of a wrong mapping. I should also confirm that languageController is the id this camera layout actually uses. MainScreenBinding uses langController, which is a different name, so they are probably different views in different layouts. HomeScreenBinding, MainScreenBinding, LinearFormBinding and ScrollFormBinding get the same treatment so that no literal ids remain in the binding classes.

A test should check that sViewsWithIds holds exactly twenty entries. It should check that looking up each R.id returns its expected slot, for example R.id.lottieView giving 3 and R.id.line giving 22. It should also check that no two keys collide.